The app class HlsApp and some shared helpers now expose Kotlin-style properties and a non-generic upload listener, so NoteEditActivity no longer compiles against them. It should build against the current APIs and behave as before: image uploads still succeed and the image count is still coloured.

NoteEditActivity still calls HlsApp.getMainColor() when it colours the image count, and it builds its upload callback as FileUploadListener<String?>. The other call sites moving to HlsApp.mainColor, HlsApp.instance, HlsApp.appContext and RetrofitManager.gson suggest the app class and its helpers now expose properties rather than Java getters. The upload listener probably lost its type parameter at the same time. I am only inferring that the listener change matches. onSuccess keeps its objectNameKey: String? parameter, which suggests the listener now fixes the key type to a nullable String. I still need to check its declaration.

The fix is to switch to the property form and drop the type argument, and nothing else. The span at 3 until 4 stays as it is, and so does its single-digit assumption, so only the count digit is coloured. A second look should confirm that RetrofitManager.gson already resolves here. A useful check is that an image upload still reaches onSuccess and parses UploadBean, and that the count label still colours the right character.